Adjustment layers still declare transformRegion in terms of the old Rectangle and Point geometry types. Other parts of the imaging code, such as the image extension helpers and the JPEG loader, now use the shared core drawing geometry. Every adjustment layer should accept and return the same geometry types, so that regions pass between layers and loaders without conversion or type mismatches.

ChannelMixerAdjustmentLayer declares an abstract transformRegion. It takes a Rectangle region, an int[] of pixels and two Points, and it returns a Pair of int[] and Rectangle. All of these geometry types come from the old com.belvovio.editor.internal.c.a.i package. Callers and concrete layers are moving to the Rectangle and Point in the shaded imagecodecs core package. If the abstract method keeps the old types, its overriding signatures stop matching and @Override fails. So I swap the types in the declaration itself. Adding an adapter overload would leave two geometry models side by side, so I don't.

The subclasses have to follow in step. BrightnessContrast, CmykMixer and BlackWhite each change their override signature and the Pair they build. BlackWhite also changes the Rectangle it builds for saveArgb32Pixels. The method bodies stay the same, since they only use getX, getY, getWidth, getHeight and Clone. I still need to check that the new types offer all of these. validateColorMode keeps its fully qualified PsdHeader type. A test should run a region through each adjustment layer and check that the returned rectangle equals the input rectangle.